In the how-to category screen, if loading the next page fails, pagination stays stuck. Scrolling further never triggers another load, so the user can't retry or see more videos until the screen is recreated. A failed next-page load should allow a later attempt.

Right now `loadNextPage` checks `isMoreDataAvailable()`, sends `loadNextHowTosPage` with the next link, and then sets `mIsLoadingData` to true. The comment says only `onHowToCategoryChangedEvent` clears it. The failure handler, `onHowToCategoryChangedFailedEvent`, shows an error state with `error_message_could_not_load_next_feed` but never resets the flag. The load-more guard probably checks `mIsLoadingData`, so after one failure it treats a request as still in flight, and no further next-page request is ever sent.

The fix is to reset `mIsLoadingData` to false at the top of the failure handler, before the view check. That way it is cleared even when no view is attached. I'll also update the comment in `loadNextPage` so it names both events. A test should post a failed event after `loadNextPage` and confirm that a second `loadNextPage` calls the service again.